Sending a ticket that carries items to the cloud does not work properly. Each ticket item holds a reference back to its ticket, so when items are serialized for upload the ticket gets dragged along inside every item. The result is a circular or bloated payload instead of items nested once under their ticket. Tickets with items should serialize cleanly, and the cloud upload test should exercise a real ticket with items rather than an empty one.

The upload test currently builds a bare Ticket with only a create date, saves it through TicketDAO, and passes it to doSendTicketToCloud. With no items, it never touches the ticket–item relationship, so it cannot catch the problem. In the model, BaseTicketItem exposes getTicket(). The ticket lists its items, and each item points back to the ticket. A JAXB-style serializer probably follows that back-reference and either loops or re-emits the whole ticket under each item. The fix belongs in the model: mark getTicket() with @XmlTransient so the back-pointer is skipped during XML/JSON binding. Removing the field or breaking the Hibernate mapping would damage persistence. After deserializing, the parent link likely has to be restored from the nesting, and that still needs a look on the receiving side.

For the test, I add a helper that builds a ticket with a type and two items, "Tea" and "Coffee". Each item has quantity 1.0 and unit price 2.5, has its ticket set, and is attached through addToticketItems. The helper then saves the ticket and returns it. The existing send call uses this ticket instead of the bare one. The test should pin down that a ticket with multiple items, each carrying a back-reference, goes through doSendTicketToCloud without failing. I also leave a comment noting that items travel under their ticket, not with the ticket repeated.